Adapters register click listeners with a bare number, 1, as the listener type. Readers cannot tell what that number means, and it is easy to pass the wrong value. Each call site should say plainly which listener kind it targets, so the meaning is clear and consistent across the fragments.

In FrCategories, getCategoriesAdapter registers its InterestCategory click handler with setOnItemClickListener(1, ...). The literal 1 is a key the adapter base uses to pick which listener fires. Nothing at the call site explains it. The same literal appears in FrInterests, FrSearchCity, FrTabAnswersAll, FrPartnerPhotosTiles, FrReportUserModal, FrSendGiftModal and FrMyAnswers. FrMyAnswers even carries a comment that ties the 1 to "view type", which shows how easily this key gets confused with the item type constants in AdapterItemTypes. I want a named constant, AdapterItemListenerTypes.ITEM, in the constants package next to AdapterItemTypes. I would not reuse AdapterItemTypes itself, because listener kinds and view types are separate concepts.

ITEM has to keep the value 1. Otherwise the listener lookup inside AdRecyclerBase stops matching, and that lookup still needs a look. Each fragment needs the import and the swapped argument, and the handler bodies stay the same. A test should check that tapping a category still triggers the handler.